In MainActivity, the field that holds the URI of the latest generated or cropped image is named just `x`, and a local destination URI in the edit path is named `x1`. These names say nothing about what they hold. The class comment even has to explain that "x always holds the URI of the latest image". The crop, save, popup, edit and share paths and the tests all read this field, so the meaning should be clear from its name. Rename these so the field and the edit destination describe their roles. Behaviour must not change.

Right now MainActivity keeps a single `Uri x` that, along with `recortadoFile`, connects its flows. When an image is created, `x` is set to `Uri.fromFile(recortadoFile)` and passed to UCrop as both source and destination. The save button reads the bitmap back through `getBitmapComplejo` using `x`. The popup shows `x` only if it is non-null. The edit path saves `tvimage` to a new file and crops from `x` into a local `x1`. `onActivityResult` overwrites `x` with `UCrop.getOutput(result)` after a successful crop. So `x` really means "the current image URI", but a reader has to trace every one of these sites, or trust the class comment, to learn that.

The fix is a pure rename. I'll call the field `uriActual`, which fits the Spanish names already in the class, such as `recortadoFile`, `imagegenerada` and `getBitmapComplejo`. I'll call the edit-path local `uriDestino`, since it is specifically UCrop's output target and not another copy of the current image. I considered pulling the URI handling into a helper or making the field private behind a getter. But the tests read the field directly (`creador.x`), and that work would change structure, not just clarity. A rename keeps the risk near zero and keeps the field package-visible so the tests still reach it.

Everything that refers to the name has to change together. That means the declaration, the assignment and `UCrop.of` call in the create listener, the save listener, the null check and `setImageURI` in the popup, the null check and `UCrop.of` source in the edit path, and both lines in `onActivityResult`. The comments mentioning `x` also need updating: the class Javadoc and the note that only a successful crop updates the field. Otherwise they would point at a name that no longer exists. Outside this file, MainActivityTest reads the field in the save test and the edit/share test, so those references must be renamed at the same time or the test sources won't compile. I should also search the rest of the project for any other access to `.x` on the activity. It is probably only the tests, but I still need to check.

There are no new edge cases because no logic changes. The null guards in the popup and edit paths stay exactly as they are. The error branch of `onActivityResult` still leaves the field untouched. The create path still uses the same URI as both crop source and destination, while edit still uses a fresh file. I need to be careful not to accidentally replace `x1` with the field name, which would turn the edit crop into an in-place overwrite.

The existing tests should pin this down as they stand, once they use the new name. After a create and crop, a save should yield two files. After edit and a second crop, `uriActual` should differ from the earlier URI, the displayed drawable should be a new one, and the shared file's last path segment should match `uriActual`. If these pass unchanged apart from the field name, the rename has preserved behaviour.